In the arrow drawing view, pressing inside the colour-button row but outside any button can leave the previous colour selected, so the next arrow may still be saved. After clearing, the old pointBean state also lingers. A press that picks no colour should count as transparent, and clearing should fully reset the in-progress arrow.

The comment in the touch-down branch already says that pressing outside a button picks transparent, and that actionUp refuses to save a transparent arrow. When y falls between buttonStartY and buttonEndY, each x range sets paint's colour and presumably pointBean's colour. But if x falls in none of the button ranges, nothing is reset, so paint and pointBean keep whatever colour the last press chose, and actionUp probably saves that arrow. I will set paint to Color.TRANSPARENT and pointBean's colour to "#00000000" before the x checks. Any matching button then overwrites them, and a gap press stays transparent. This keeps the existing rule in actionUp and adds no separate "nothing matched" branch.

clear() empties pointLists but leaves the half-built pointBean. I will replace it with a new PointBean(-1, -1, -1, -1) so no stale coordinates or colour carry over. I still need to check what colour that constructor sets. Tests should cover a press in a gap between buttons being rejected after a valid colour was chosen, and clear() resetting pointBean.